The desktop Main reaches the app environment two ways. The log file path comes from AppEnvironment.getInstance(), while the launcher in main() is built from EnvironmentInfo.getInstance(). Startup should use one environment object, so the data dir the launcher prepares is the one logging writes into.

Today Main's static setup asks AppEnvironment.getInstance() for the data dir to build the "/log/app_${time}.log" file handler. main() passes EnvironmentInfo.getInstance() into GameLauncher.create. The launcher now takes an AppEnvironment and calls setup(getDataDir()) on it, so feeding it a second singleton no longer fits. Bootstrapper and InitTask go through AppEnvironment.init(), and InitTask already uses AppEnvironment.get(). So I switch both places in Main to AppEnvironment.get() and drop the EnvironmentInfo import, rather than keeping an adapter between the two types.

Edge case: if init failed, get() probably returns null. GameLauncher.create tolerates null, and StartupTask then shows an error and returns. The log-handler line would dereference null, though it sits inside a try, whose handling I should confirm. Any remaining EnvironmentInfo callers need checking. A test should start through StartupTask with AppEnvironment.get() and assert that an "app_" log file lands under the configured data dir.